Every Robolectric test that brings up Fresco has to remember to call SoLoader.setInTestMode() before Fresco.initialize, and some also repeat other device setup such as mounted external storage. Each test class carries this setup on its own, and it is easy to forget or get wrong. Tests should get a ready, phone-like environment from their runner, so that each test holds only what it is actually checking.

Right now SocialRecordAdapterTest runs under RobolectricTestRunner, and aPicturePostBindsIntoItsRow calls SoLoader.setInTestMode() before Fresco.initialize. The comment there gives the reason: Robolectric's application has no native library folder, so SoLoader has to load from the system path. The same call is repeated in ChongdingActivityTest, ReadableScreensTest, DirectMsgPostActivityTest and StartHomeJobsTest. StartHomeJobsTest also sets up mounted external storage through ShadowEnvironment and ShadowStatFs itself. I want this setup to sit in one place, a shared runner, DeviceRunner in com.elveza.calrarex, which already holds helpers such as JobScreens. The other route would be a base class or a JUnit rule, but every test already declares @RunWith, so changing the runner is the smallest change and no test can forget it.

In this file the change is to swap the runner, drop the SoLoader import and call, and keep Fresco.initialize where it is. The Robolectric, RuntimeEnvironment and Config imports stay. I still need to check that DeviceRunner puts SoLoader in test mode before any test body runs, and whether it also does the storage setup that StartHomeJobsTest now leaves out. The picture-post test should still bind its row once the runner changes.